On the winner screen, a player who picked one of the bundled avatars shows up with the wrong picture. When the game data marks a player as using a stock avatar (non-zero "si"), the avatar at index "pp" is looked up in the card image table instead of the player avatar table, so a card graphic or some other unrelated image appears in the player slot. This is visible on every results screen and looks broken. All four player slots should show the bundled player avatar that the player actually chose, as they do elsewhere.

In Winner, each of the four result slots reads the player's JSON. Each slot sets the name from "un". If "si" is non-zero it calls setBackgroundResource with GameState.cardImages indexed by "pp". Otherwise it falls back to the default profile picture from PreferenceManager.getProfilePic() when the stored user picture path is empty or the file no longer exists, and to the stored picture otherwise. The bug is the table choice in the non-zero "si" branch. "pp" is a profile picture index, but it is used to index the card image array. So the wrong drawable is shown, and if the two arrays differ in length it may throw ArrayIndexOutOfBoundsException.

The fix is to index GameState.playerImages in that branch instead. I need to confirm that this array exists on GameState and holds the avatar drawables in the order the "pp" index expects; probably the profile picker fills "pp" from it. I'll apply the same change to all four slots, picViews[0] through picViews[3], since they repeat the logic. I'll also update the comment above the first slot so it names the right array. Pulling the repeated slot code into a helper would be tidier, but I'm keeping this to the lookup fix so the change stays reviewable. The local-picture and default-picture branches stay as they are.

Edge cases: "pp" must still be within range for playerImages. Nothing here checks it, so an out-of-range value from the server would still crash. The comment records that precondition, and I should check whether the sender can produce values outside it. Other screens may make the same cardImages mistake, so a search for cardImages indexed by "pp" is worth doing. A test should feed a JSON with "si" non-zero and a known "pp" and assert that the slot's background matches playerImages at that index. It should also check that "si" zero still falls through to the profile-picture logic.